Comments in the search engine classes are stale. They name things the code does not use: a "cancelled" flag where the field is `stopped`, and a "ChessSearchCache" where the deep search uses a different component. The comments should match the current identifiers so readers are not misled.

In DeepSearchEngine, the comment inside the locked block says "cancelled" is rechecked before committing. The condition right next to it reads `engine.stopped`, and no `cancelled` field appears there. The class Javadoc says deep searches use a ChessSearchCache. For DeepSearchEngine it should name MoveStringEncoder instead. The same drift shows up in PoolAiPlayer, whose two comments still say "cancelled" where the field is `stopped`. It also shows up in AiPlayer, where a comment mentions `deepMode` but the code sets `lookaheadEnabled`. These were probably missed during an earlier rename.

I am only editing comments, so nothing changes in behaviour. I will keep the wording as it is and swap in the current names, which keeps the explanations of locking and committing intact. I considered renaming the fields back to fit the comments, but that would touch logic across several classes for no gain. No test is needed. It is enough that everything still compiles and each comment names a field that actually exists.